The serial/finished-books screen does not build. Other code opens it through a two-argument start entry point taking a context and a show-status value, which this activity lacks. Its text-alignment tweak also uses a RelativeLayout constant that does not exist. Both need fixing so the app compiles and the screen opens.

Today the activity can only be opened through `launch(context, showStatus)`. Callers elsewhere probably use the common `start` naming, so the cleanest fix is a thin static `start(Context, int)` that just forwards to `launch`. I won't rename `launch`, since existing callers may still use it. Keeping it a pure delegate means `showStatus` reaches the intent exactly as before, so the two entry points cannot drift apart. I still need to check which callers use which name.

The second problem is in the helper that re-aligns a `TextView`. It calls `addRule(RelativeLayout.CENTER_VERTICAL, RelativeLayout.FALSE)`, but `RelativeLayout` only defines `TRUE`. Passing 0 as the subject is how a rule is cleared, so the centring goes away and `ALIGN_BASELINE` against `anchorId` decides the vertical position. I'll update the comment to match. A test should check two things. First, `start` produces the same intent extras as `launch`. Second, after the helper runs, the params' rules have `CENTER_VERTICAL` at 0 and `ALIGN_BASELINE` equal to `anchorId`.